When a pre-assigned resource link is cloned onto another path with deletion of the source requested, the source link is deleted no matter what happened to the clone. If the target path already holds a link, or the clone is refused or produces nothing, the original link is lost and nothing replaces it. The source should be removed only once its copy actually exists.

In the clone routine of PreAssignedRscAuthImpl, the block that deletes the source link runs whenever the path and link class were valid and iDeleteSource is set, whatever the clone outcome was. So the source is deleted in every case where no copy is made: the target path already has a link, no context exists, the rule refuses, or the clone returns nothing. A "move" then becomes a plain deletion. The fix is to guard the deletion with the clone status as well, so it runs only when error equals status.succeeded. Every failed or skipped outcome then keeps the source without my adding a separate check for each one. The comment above that block must say this. The comment at the reroute call site, which passes true as the last argument, should also say that deletion happens only once the link is cloned.

For the test I want the already-existing case. I create a work plan with a context link, add two header operation instances, and create a link on each header to the same work center. Then I clone the first link onto the second header's path with deletion on. The status should be ILAlreadyExistingSolved, and the first link must still be found in the database.